In the quizzes level bottom sheet, the local names are terse or misleading: `layoutModal`, `tv` and `lv`. This makes the row-building loop harder to follow than it needs to be. I want clearer, descriptive names that match the learning sheet's style. Behaviour must not change.

The fragment reads `max_quizzes_level` and finds the `bottom_sheet_container` LinearLayout. For each level from 1 through the max, it inflates `item_word_levels` and fills two TextViews, `level_text` and `level`. The first gets the formatted level string and the second gets the number. Each row gets a click listener that saves its own `i`, and the row is added to the container. The names don't carry their meaning: `layoutModal` is just the container, and `tv`/`lv` hide which view holds what. The learning bottom sheet already calls its container `linearLayoutContainer`, so I'll use that name here too. The two text views become `levelItemText` and `levelItemNumber`, after what each one shows.

This is a pure local rename, so nothing outside the method depends on these names, and the IDs, range, string formatting and click capture stay exactly as they are. The edge cases stay put: a max below 1 still yields no rows. A test, if any, would pin that the sheet shows maxLevels rows labelled 1 to maxLevels, and that tapping a row saves its level.